The end-of-tick handler and the projectile impact routine in TickPlayer are hard to read. Loop variables have cryptic names like `se`, `ll` and `pe`. The impact routine refers to the same projectile under two names, `ent` and `projectile`, in the same expression. There are also leftovers that do nothing: a boolean that is set but never read, and pattern bindings that are never used. I want this code cleaned up so each name says what it holds and nothing dead remains. Gravity and projectile behaviour must stay exactly as it is now.

In `onEndTick`, the code loops over the server's player list as `se`. For each player it gathers every `class_1676` within a ±10000 box around that player into `ll`. It then calls `aroundEntity` with that player and walks the list as `pe`, calling `projectileImpact` on any projectile whose `field_28627` has an absolute value of at most zero. None of these names says what it holds, and `ppp` in the always-true filter lambda is no better. I'm renaming them to `player`, `projectiles` and `projectile` so the loop reads as what it does. The arguments and their order stay the same.

`projectileImpact` takes its parameter as `ent` and then, inside the `projectilEffect` branch, copies it into a local `projectile`. The velocity line then mixes the two names: it negates `ent.method_18798().field_1352` but reads the y and z parts from `projectile.method_18798()`. Both names point to the same object, so nothing is wrong today. Still, a reader has to stop and check that, and the mix looks like a mistake. I'll name the parameter `projectile`, drop the local copy, and use that one name for all three parts of `dirvel`. The x part stays negated and the other two stay copied as they are, just as the existing comment says. The early returns for `field_9236` and for a world that is not a `class_3218` also read from the parameter, so they get the new name too.

The `instanceof class_1667 earr` and `instanceof class_1685 earr` checks bind a variable that nothing uses. Plain `instanceof` tests say the same thing. Beyond dead code, binding `earr` twice inside the same branch is legal, since each binding is scoped to its own `if`, but plain tests are the better fix in any case. The values of `f` stay the same: 0.9 by default, 0.5 for `class_1667`, and 0 for `class_1685`. Because the `class_1685` check comes second, it still wins if both types match.

In `aroundEntity`, `boolean b` is set to false, then set to true at the top of the do-while body, and never read. I'll remove both assignments. I'm deliberately leaving the shared `yy` field and the way it carries the sweep position from tick to tick as it is. This change is about names and dead code, and changing that sweep would change behaviour. Because every rename stays local to these methods, no other code needs to change. The static fields `arrow`, `dirvel` and `proj` keep their names.

No behaviour should change, so a test should check that nothing moves. With automatic mode on, one tick should run `aroundEntity` once per player and return the same `yy` as before. A projectile with `field_28627` equal to zero should trigger an impact, and one with a nonzero value should not. After an impact, `dirvel` for a given projectile should still equal its velocity with only x negated. An arrow, a `class_1685`, and some other projectile should still get `f` values of 0.5, 0 and 0.9 before the `method_20802` halving is applied.